Four icon-list adapters (light effects, frames, mask shapes, sticker types) each carry their own identical copy of single-selection tracking: a selected position defaulting to none, plus getter and setter. The logic should live in one shared place so it stays consistent and is fixed once.

Today LightAdapter extends BaseQuickAdapter directly and keeps a private selectedPosition starting at -1, a getSelectedPosition getter, and a setSelectedPosition that stores the new value and calls notifyItemChanged on both the old and new positions. FrameAdapter, StickerAdapter and StickerTypeAdapter contain the same code word for word. I want a small shared base, SingleChoiceAdapter in the b package, that extends BaseQuickAdapter and owns the field, getter and setter, so each adapter only supplies its layout, data and convert logic.

Each subclass constructor sets selectedPosition to -1 after super, so the field has to be protected in the base, and I keep the "-1 means none" start explicit in these adapters rather than depend on whatever default the base picks. Callers using getSelectedPosition and setSelectedPosition should need no edits, though that is worth checking. A test should pin down that a fresh adapter reports -1 and that changing the selection refreshes both the old and new rows.